When an .apk or .gpk is opened from another app, the install dialog labels every package as a .gpk. Deleting such a file also leaves the screen open with its empty lists. The dialog should show the real file type, and deleting should end the screen.

When the screen is opened with a file from outside, pathUri is set and I build the InstallPackage by hand with setType(2). The comment says 2 means "not installed". But the scanner uses type 1 for an .apk and 2 for a .gpk, and the dialog's type label reads that field. So an .apk handed in shows as a .gpk. I'll derive the type from the save path's extension, the way the scanner does, and make the same fix where InstallDialogActivity builds its package. A test should check that both dialogs show "Type: APK" for an .apk.

In the Delete handler, the code goes straight on to getInstallType() and the list adapters. For a file opened from outside there are no lists to update, so nothing useful happens and the screen stays up. When pathUri is non-null, I'll dismiss simpleDialog, finish, and return before the adapter code runs. I still need to confirm that the file is deleted before this point, so the early return doesn't skip it. The test should check that the file is gone, the dialog is hidden, and the activity is finishing.

Alongside this, the dialog should attach its progress layout based on getParent() rather than isShown(). The install manager should keep only the listener registered last, so a screen that was left gets no more events.